Inside TributeRecapRow.invoke, the field caseIndex is first copied into a local called id, and that local is used only as the switch selector. The copy adds nothing and makes the dispatch slightly harder to read. The switch should read the field directly, with behaviour left exactly as it is.

Right now invoke copies this.caseIndex into the local id, caches scale, line and owner in locals, and then switches on id. Nothing else in the method body uses id, so it is just an extra name between the field and the switch. Since caseIndex is assigned in the constructor, switching on this.caseIndex picks the same branch. I'm only dropping id. The scale, seasonRecapLine and tributeSeasonRecapView locals are probably used inside the case bodies, so I'll keep them rather than widen the change.

TributePairView has the same pattern in its invoke, so I'll make the same edit there to keep the two classes consistent. I'll also check whether any other Function3 wrappers still copy caseIndex into a local. There is no behavioural edge case to worry about. A test, if one is wanted, should confirm that each caseIndex value still reaches the same case branch as before.